In the game board view, the helper that turns a tile's text size into pixels is named as if it went the other way, from pixels to sp. Its own comment and its body both convert sp into px. The misleading name makes the text-sizing code hard to read and invites wrong fixes. The helper and every call to it should be named for what it really does, with no change in how anything renders.

The private helper `getPxToSp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the display metrics. That takes a value in sp and returns pixels, which is exactly what `paint.setTextSize` needs. The comment above it already says "Sp 크기 값 -> Px 크기 값", so only the name is backwards. A reader of the tile text drawing code, or of `getBoxTextBounds` with its 2/3 shrink when the bounds exceed `boxWidth - boxMargin`, could think `data.textSize` is held in px and being turned into sp. That guess would be wrong and could lead someone to "fix" the conversion itself.

I'll rename the helper to `getSpToPx` and leave its body as it is. The alternative of keeping the name and flipping the math would break text sizing, since `data.textSize` is an sp value. All three call sites sit in this class: one in the drawing path and two in `getBoxTextBounds`. The helper is private, so nothing outside the class can depend on the old name. Rendering stays the same, so there is nothing new for a test to check. At most, a check could confirm that the painted text size still equals `applyDimension` of `data.textSize` in sp.